The same bottom-sheet height cap, a layout listener that shrinks the sheet to a pixel limit because material 1.4.0 offers no maxHeight, is copied into the profile fragment and two user activities. This is a cleanup: the cap should live in one shared place, with each screen keeping its own limit and unchanged behaviour.

In ProfileFragment the dialog's design_bottom_sheet frame gets a transparent background. Then an inline addOnLayoutChangeListener resets its layoutParams height to 1400 whenever bottom minus top exceeds 1400, and dragging is turned off. UserActivity and AnotherUserActivity carry the same lambda with 1350. Each copy repeats the note about material 1.4.0 lacking maxHeight. I am moving the listener into AndroidUtils next to fadeOut as a capHeight(view, max) helper. The note goes into its doc comment and the per-call comments are dropped.

The helper must keep the strict greater-than check. A sheet laid out at exactly the limit is left alone, and taller ones get height set to max. Setting layoutParams triggers a fresh layout, and that pass sees a height equal to max, so the check stops it from looping. The value stays in pixels, as the existing comment about densities says. A test should show that a tall view ends at max and a short one keeps its height.